Loading groups gives wrong friend lists. When a group's friends are fetched in several pages, each page is mapped on its own, so the group's friends are split across several entries or overwritten. A group with no friends can disappear from the result. Each group should appear exactly once, with all of its friends merged, and an empty group should still appear with an empty friend list.

fetchGroupFriends builds one paged getGroupFriends request per slice of group.getFriendsCount() and returns Observable.concat(requests). That emits one BaseRsp per page. In loadGroups, map(new GroupRelationMapper(group)) then runs once per page, and toList() collects several items for the same group, each holding only part of its friends. If the count is zero, no request is built, concat completes empty, and the group never reaches the list. I reduce the concatenated pages into the first response by appending each page's getData() to it. That gives one response per group while keeping the mapper as it is. The explicit type witness on concat is there so the reduce lambda compiles. Merging inside the mapper would mean keeping state across calls, so I rejected that.

reduce on an empty source gives an empty Maybe. Calling toObservable() on it keeps the group-with-no-pages case empty. In loadGroups I add switchIfEmpty, which sets an empty ArrayList through setGroupFriends and emits the group. A test should cover a group whose friends span several pages and check that it comes out as one entry with all friends. It should also check that a zero-friend group comes out once with an empty list. I should confirm that getData() returns a mutable list, because addAll depends on it.